The private chat screen can crash when a network reply reaches its observer before the send-message or message-history request URL has been set. In that window the handler compares the reply's function type against a URL that is still null. Such replies should simply fall through instead of taking the screen down.

In the observer of PrivateChatActivity, each reply is routed by its funcType string. After the setup branch, the handler checks funcType.startsWith(urlSendMessage) with a "POST" suffix, and then funcType.startsWith(urlGetHistoryMessage) with a "GET" suffix. String.startsWith throws a NullPointerException when given null. So if either field is still unset when any reply reaches that branch, the whole observer crashes. This can happen, for example, while the setup runnable posted to ThreadManager has not yet run and the fields are probably still empty.

The smallest fix is to test each URL for null inside its own else-if, before calling startsWith. A null URL then makes that branch false, and evaluation moves on to the next condition. I prefer this to initialising the fields to an empty string, because every funcType starts with "", so an empty URL would wrongly match any POST or GET reply. The bodies of the branches stay unchanged. A test should deliver a POST and a GET reply while both URLs are null and check that there is no crash and no bubble or history page is added. With the URLs set, the existing routing should behave as before.